The customer enquiry job tests check results right after an action: that a request was sent, that the plate list shows its entries, that a row exists to tap, that the photo slots are laid out, or that a retry fetched the company list again. The portal's replies probably no longer arrive before those checks run, so the tests fail or flake depending on timing, not on app behaviour. Each of these checks should wait for its expected state and then hold the app to the same outcome. That way the tests stay a trustworthy signal.

Today the test reads state once, straight after the action that should produce it. assertSent calls portal.request(method) and throws "not sent" with the full request log if the result is null. The plate picker test asserts at once that App.texts(lpn) contains 浙A12345, 浙B54321 and 新车未上牌. Other tests call App.withText(...).getParent() on a plate row with no guard, so a missing row surfaces as a null pointer. pickPicture takes slots.getChildAt(slot) as if the list were already filled. All of this assumes the portal has answered and the views are built by the time the next line runs. That probably no longer holds, so each of these reads needs to wait.

The fix is to poll each condition until it holds, using Portal.await, which the other job tests are moving to as well. In assertSent I wait until portal.request(method) is non-null and then check the params as before. The explicit null check and its message become dead code and can go, although a timeout will then report less about which requests were sent. That costs a little diagnosis, and I need to check what Portal.await reports when it gives up. Before tapping a plate row I wait until App.withText finds it. In pickPicture I wait until the ListView has 4 children, which matches the slot count the sibling test in the other file uses. Sleeping for a fixed time would be slower and still flaky, so I poll instead.

There is a Java snag. The lambda captures its local, and in the later plate check lpn is reassigned, so it is not effectively final. I open the activity into a new final local, again, wait on it and tap in it, then assign lpn = again so the save and returnResult lines that follow stay unchanged.

The company list retry test needs more thought. It reads a baseline with count("oalapp_BxComList3"), taps, and expects exactly one more request. With async replies, the baseline can be read while the first failed fetches are still in flight, which makes the "+1" meaningless. Instead I wait until the count is 2, for the login's fetch and the screen's own, both failing under the error stub. I call Portal.settle so nothing is pending, then switch the stub to COMPANIES. After the tap I still assert the 获取保险公司失败! toast and then wait for the count to reach 3. The second settle makes sure the retry's reply has landed before the next tap expects the 人保财险, 平安保险 and 太平洋保险 list. I need to confirm that 2 is the right number of fetches on entry, because an exact count is stricter than the old relative one.

The assertions do not get weaker. Most awaited conditions are the same ones that were asserted before, so a regression still fails, only at the timeout instead of at once. The sibling tests in MyCars and EnquiryPhotos move to the same pattern, and they should be run together, repeatedly, to confirm the flakiness is gone.